The automation parameter editors are hard to read and maintain because their signatures and locals use short, unclear type names instead of the real Compose, AndroidX and Kotlin types. Neighbouring code such as the node parameter applier now passes standard types, such as snapshot state maps and Kotlin function types, so the two sides no longer match. The editors' public entry points should take the standard types, and the call into the automation editor's binding renderer should be correct, without changing what any editor draws or does. Callers can then pass plain lambdas and sets and understand what each parameter is.

The file holds the static render methods for automation parameter editors and two non-UI helpers. Today many of its declarations use unclear short names. The option row's shape is a `u63`. The local context is an `os0`. The activity-result registry owner is an `o7` whose registry comes from `e()` as a `k7`. Callbacks are `l61`, `a61` and `p61`, and dropdown options are built as `DropdownOption`. The behaviour itself is fine. The trouble is that readers cannot tell what these things are, and the surrounding code is moving to real types. `NodeParamApplier`, for example, now holds `SnapshotStateMap`, `MutableState` and `Function2` and uses `kotlin.Result`, so this file has to speak the same vocabulary.

I plan to replace each opaque type with the type it plainly stands for, based on how it is used. `Shape` comes from the surface theme. `ProvidableCompositionLocal` is what `compose.consume` reads for the context. `ActivityResultRegistryOwner` and `ActivityResultRegistry` fit, because the null-owner error message already names `LocalActivityResultRegistryOwner`. `Function0`, `Function1` and `Function2` go on the callback parameters of `renderBlockInput` and `renderNodeParams`. Choice options are built as `ChoiceItem`, with each option string used as both value and label. The alternative is a thin adapter layer that keeps the old names and converts at the boundary. That adds indirection for no gain, because the underlying objects are already these types. `onNavigate` stays `r61` for now, since I have no solid mapping for it yet.

Two signatures widen deliberately. `collectParamChanges` takes `boundNames` as `Set` instead of `LinkedHashSet`. It only needs membership checks, and callers should not have to build a particular implementation. `resolveEditedValue` takes its formatter as `ClickHandler`, which is the type the applier already uses for `valueReader`, so I expect it to match the callers. The binding editor call in the bound-field path switches to `AutomationEditorKt.renderBindingSource`. The comment explaining that slot 256 shifts to 4 gets updated to match. The `$dirty >> 6 & 0xe` flag argument stays the same.

Edge cases are about keeping behaviour the same across the renames. The context walk must still step through `ContextWrapper.getBaseContext()` until it hits an `ActivityResultRegistryOwner`. It must still yield null for a context that is not a `ContextWrapper`, even when that context implements the owner interface. The null owner must still hit the same error path. The comment above that loop still says `o7`, so it would read better updated too. `getActivityResultRegistry()` is the same accessor under its real name. The `getClass()` null checks at the top of `renderBlockInput` and `renderNodeParams` must still run before any composition work.

Other code has to agree with these types. That includes callers of `renderBlockInput`, `renderNodeParams`, `resolveEditedValue` and `collectParamChanges`. It includes `AutomationEditorKt`, which must expose `renderBindingSource` with the matching parameter order, and the choice item class used for dropdowns. I still need to check each call site so that the lambdas and maps passed in line up. New imports are needed for the Kotlin function types, `ProvidableCompositionLocal`, the activity result classes and `Set`.

Tests should pin down the following. `resolveEditedValue` returns the edited string when it is non-empty. It falls back to the formatter only when there is no entry, while edits {"x": ""} with values {"x": 5} gives null, as documented. `collectParamChanges` accepts a plain `HashSet` of bound names and returns only the values that differ from the stored ones. The dropdown receives one choice per option with equal value and label. A composition test should also confirm that the file picker still finds a registry owner through a wrapped context.